RenewPasswordActivity no longer compiles. BaseActivity now lives in the activity package, its result callback is onResult rather than onTaskResult, and the response's status code field is resultCode. The screen needs to follow this refactor so that a successful password renewal still closes it.

Right now RenewPasswordActivity imports com.ixraren.jixue.base.BaseActivity and overrides onTaskResult(ApiResponse). In that override it calls super and checks response.result.status == 0 before switching on response.id, so that STATUS_OK calls releaseAndFinish. The shared base class has moved to com.ixraren.jixue.activity and now delivers task results through onResult. The result object also reports its outcome as resultCode. As the code stands, the import and the @Override are probably both compile errors. If I only renamed the import, the old method would never be called and a success would not close the screen.

So I change the import, rename the override and its super call to onResult, and read resultCode in place of status. The switch body and the zero-means-success check stay exactly as they are. The other activities also switch to the new import and the onResult callback, so every screen uses one callback contract. A test should confirm that a zero resultCode with id STATUS_OK finishes the activity and that a non-zero code leaves it open.